The printer client's method names don't match the binder calls they make. getTemperature really calls printerFinish, getInfo sets gray level, printText prints PDF417, and printArray reads status. Callers get misled. Rename them so each name says what the call actually does.

PrinterClient wraps secondaryBinder, but several wrappers are named for something else. getTemperature returns printerFinish(). getInfo(level) calls printerSetGray(level). printText(data, width, height, whiteSpace) calls printerPdf417. printArray(status) calls printerStatus. The bodies look right, and only the names are wrong. That is how GediPrinterImpl ends up calling getPrinterTemperature during Init when it means to finish the printer. I'll rename the four to printFinish, setGrayLevel, printPdf417 and readPrinterStatus, matching the binder methods. Signatures and bodies stay as they are.

The other option is to add correctly named methods and keep the old names as aliases. That would leave the confusing names in place, so I'll rename outright. Every caller has to follow. GediBridge's pass-throughs move to the matching names, and I'll fix its own misnamed ones while I'm there: printWithInfo, printRaw, getPrinterVoltage, printBitmap and printLabel. GediPrinterImpl's call sites get updated too. Behaviour shouldn't change at all, so a test should only check that each renamed method still reaches the same binder call with its arguments passed through unchanged.